When the profile screen is opened right after the app starts, it can be the first thing to log an INFOnline event before the IOMB measurement has been created. Reading the not-yet-assigned session then throws, so that first page view is lost or crashes the app. Early events should instead be delivered once the measurement is ready, and a test should cover this case.

Today INFOnlineTracker keeps the IOMB measurement in a lateinit property that is assigned inside the IOMB.create subscribe callback. logEvent calls iombSession.logEvent synchronously, and its comment already admits the session must have been assigned first, because reading an unassigned lateinit throws. Opening a screen such as the profile right at startup can reach logEvent before the callback runs. Guarding with an isInitialized check would just drop that first event, so I'll hold the measurement in a nullable MutableStateFlow instead. The callback sets its value, and logEvent, inside the scope.launch it already uses for the SZM event, waits with filterNotNull().first() before logging. The IOMB event is still sent whatever the enabled flag says, and the SZM part still reads the flag fresh for each event. If the callback never fires, the coroutine just waits rather than crashing, which seems acceptable.

In ProfileLoginTest I'll check this path right after ProfileActivity is set up. I'll fetch the tracker from Koin and read the private iombSession StateFlow by reflection. Then I'll settle until the measurement's loggedEvents contain a "profil.noaccess" entry. loggedEvents probably comes from a test double of Measurement elsewhere in the project, and that still needs a look.